Stream state changes picked up by the click handler are currently applied by calling straight into the hybrid data source. They should instead be emitted as values that whoever collects the stream receives, so state updates flow through one observable path rather than a direct side call.

Right now, branch 24 of ClickHandler casts its argument to StreamState and casts `captured` to HybridDataSource. It then launches a coroutine on that data source to call `onStateChanged`, and returns Unit without waiting. That ties the handler to one concrete class and keeps the state off the stream. I want `captured` to be the ProducerScope of the flow builder, so the handler can `send` the new state into its channel. I keep the `launch`, because `send` suspends and the handler itself is not suspending. Sending from a coroutine started on the producer's own scope also ties the send to that producer's lifetime.

The site that builds this lambda has to capture the producer scope instead of the data source. That probably means something like a callbackFlow or channelFlow, and it still needs checking. Anything that relied on `onStateChanged` being called from here also needs a look. The cast is unchecked, so a wrong capture would fail at the cast, not at compile time.

Sending into a closed channel throws, and a full buffer makes the send wait. Both cases happen after the handler has already returned. A test should invoke branch 24 and check that a collector receives exactly the StreamState that was passed. The test must wait for the value, since the handler returns before the state is received.